When the screen is turned while Home, My orders or the Basket is still waiting on its server reply, the reply can arrive at the old screen after it has been torn down. That late reply then tries to update fragments that are no longer attached, and the app can crash instead of quietly moving on. A reply that arrives for a screen the turn has already destroyed should change nothing and should not crash.

Today the fragment setters assume a live activity. HomeHeaderFragment's setWatchingText, setToolpointsText and setStockText call getString on the fragment. RecentOrdersFragment.updateData checks only that the array is non-null and non-empty before building rows with new AppUtils(getActivity()). BasketFragment.setBasketFragment builds AppUtils from getActivity() straight away. When a turn recreates the activity, the old activity object is still the listener for its pending request. Its onDataDownloadSuccess with tag 1 reaches these fragments after they have detached, so getActivity() is null and the calls probably fail. I could cancel or re-route the pending request on destroy. But the listeners belong to each activity, and that would touch the web client. A smaller fix is to guard where the work happens: each fragment entry point returns early, or skips its update, when getActivity() is null. That leaves the rows and text already shown alone, which fits the existing rule that empty replies leave the previous rows in place.

The test goes in HomeTest. It logs in as acctrader and fetches a real account reply and a real basket reply, the basket one after adding FX301. Then for HomeActivity, MyOrdersMasterActivity and BasketActivity it builds and sets up the activity and keeps that instance as a WebClientResponseListener. It recreates the activity and delivers the stored reply with tag 1 to the old instance. The test pins down that this completes without throwing for all three screens. I should still check whether other setters these replies reach need the same guard.